The cycle repository is close to unreadable. Its DAO calls are single letters (S, A, z, L, K and so on), and its date and time types appear only as `f` and `h`. No one can tell from a call site which table is read, written or cleared. That makes the repository risky to change and hard to check against the app's Room queries. I want it to use a properly named DAO contract and the threeten date and time types. Behaviour should stay the same. The repository should also expose the stored alarm rows, as it already does for the other tables.

Right now CycleRepository gets its DAO from `appDatabase.u()` and calls methods whose names carry no meaning. `startDate`, `endDate`, `createPeriodDay` and `updateMedicineStatus` use types imported as `Gb.f` and `Gb.h`, and today's date comes from `f.b0()`. From their use, these are plainly a date, a time of day and "now". The problem is not a wrong result. It is that the file can't be reviewed. To confirm that `clearDatabase` wipes log inners and not something else, you have to know what `dao.c()` is.

The fix is to code against the named `CycleDao` interface that `AppDatabase.cycleDao()` returns. Each call then says what it does: `getCyclePhaseDaysUpTo`, `getAllTemperatures`, `insertLogMain`, `updateMedicineStatus`, `deleteAllCyclePhaseDays` and so on. `f` and `h` become `org.threeten.bp.LocalDate` and `LocalTime`, and `f.b0()` becomes `LocalDate.now()`. I'm mapping each existing call to its named counterpart one for one rather than reshaping the repository's API at the same time. Renaming and restructuring together would hide any behaviour change inside a large readability edit. A few pairings read oddly once named. `countAlarms` inserts an alarm and returns the new id. `getCycleDaysByRange` looks up a hormone by name and date. `saveHormoneResult` and `updateSurvey` delete rows. I keep those targets as they are, and they deserve a separate look by whoever owns those callers. Both the range load and `loadCyclePhaseDays` now go through `getCyclePhaseDaysUpTo`, so I should confirm that query is the one both paths need.

The named contract also changes some types. `getUserSession()` returns `UserSession?`, so `userSession` becomes nullable instead of pretending a row always exists. Every caller that reads it needs checking, probably the view models in the cycle package first. `getUserData()` was already treated as nullable, since `userData` falls back to `UserData()` and `isUserSignedIn` to false. In `updateMedicineStatus`, the per-day list on `DayMedicineStat` is now accessed as `intensityList` instead of `medicineStateList`. That rename has to land in the model too. The logic stays the same: rebuild today's entry via `parseStateRecords`, then set `newState` on every entry whose `range` equals `medTime`, then save.

I'm also adding a read-only alarm list backed by `getAllAlarmIds()`. It re-queries on every read and is not cached, like `surveys` and `logInnerEntities`. The screens can then see stored alarms the way they see the other tables.

Edge cases are few. The DAO's list-returning methods are declared as `List`, and the repository still casts them to `ArrayList`. That works only if the generated implementation really returns ArrayList instances, which needs confirming against RoomHealthDao. `loadWeights`, `loadCycles` and the other suspend wrappers must stay suspend where the DAO method is suspend. The non-suspend ones such as `saveSurvey` and `saveTemperature` stay blocking calls, as before.

For tests, a fake `CycleDao` that records which method was called with which arguments lets me pin each wrapper to its DAO method. `saveLog` should call `deleteLogInner` when `isMultiSelectEnable` is set and `deleteAllLogInnersByType` otherwise, then `insertLogInner` either way. `deleteAllDays` should clear `weightEntries` and call `deleteAllCyclePhaseDays`. `updateMedicineStatus` should change only today's entry, set every matching time slot, and pass the JSON to `updateMedicineStatus(id, …)`. `userSession` should come back null when the fake has no session.